The view models still declare their LiveData result holders with the old result wrapper types, and these come from mixed packages: some import util.RequestResult and util.Response, others app.util.RequestResult. The app's result handling now goes through the single ApiResponse type in app.util. The manuals group screen's result holders should carry that type, so every screen models request outcomes the same way.

ManualsGroupVM exposes four lazily created MutableLiveData holders: manualsResult, detailsResult, searchResult and filterResult. All of them are typed with RequestResult, imported from the util package. Other view models are being moved to app.util.ApiResponse, so this one would be left behind on a type the rest of the project no longer uses. It probably would not even compile against the new wrapper.

RequestResult is used here without a type argument. ApiResponse is generic, so I declare each holder as MutableLiveData of ApiResponse<*>, the same way AuthVM and RemindersListVM do. Choosing a concrete payload type per holder, as EditCarVM does with Car? and Engine?, would need knowledge of what each request returns, and these holders are fed from different sources. The import changes to app.util.ApiResponse. The cache holder and isLoading stay as they are. Anything that posts values into these holders, and the fragment that observes them, still needs a look so that it uses the new success and error types. A test should check that loading manuals posts an ApiResponse success and that a failure posts the matching error.